The playlist manager service calls things that do not match the playlist and broadcast APIs the rest of the app uses. It sends every broadcast through a method called `a`. It opens, reads and writes the playlist loader through `open`, `read` and `write`. When it expands a playlist, it copies `category` and `imageFile` fields. Because of this mismatch the service cannot be relied on to build or to talk to its receivers. It should load, save, expand and broadcast through the same methods and fields its sibling playlist managers use, so that listeners keep getting the loaded, expanded, saved and error broadcasts.

Today the service does four jobs in `onHandleIntent`: it loads a playlist from a file, expands one from string-array resources, saves it, and reports each outcome as a broadcast. Each report is built as an `Intent` with filename, status or playlist id extras and handed to `broadcastManager.a(...)`. The name `a` is unclear and says nothing about what the call does. The load path calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and if the timestamp is young enough, takes the playlist from `loader.read(this)`. The save path calls `loader.write(this, filename)`. In the expand path the new expander copies `description`, `category`, `author` and `imageFile` from the playlist being expanded.

The trouble is that these names don't match what the sibling playlist managers rely on. Those siblings are moving to `loader.load`, `loader.getPlaylist`, `hasFailed`, `sendBroadcast`, and expander fields `author`, `description`, `link` and `imageUrl`, with `build()` at the end. One of them also switches its broadcast field from an unclear type `c` to `LocalBroadcastManager`. So this file is calling members that probably aren't there, and it won't build against the shared `Playlist` classes.

The fix is to rename the calls and leave the control flow alone. All five broadcast sites become `sendBroadcast`: loaded, load status, expanded, error, and saved. The loader calls become `load`, `getPlaylist` and `save`. The expander copies `link` where it copied `category`, and `imageUrl` where it copied `imageFile`. I could add a small wrapper that keeps the old names and forwards to the new ones, but that would leave this service speaking a different vocabulary from its siblings. It would also hide the fact that `category` and `link` aren't the same thing. Renaming in place keeps the files consistent.

I want the behavior around the calls to stay exactly as it is. `now` is still taken before the load, so age is measured from the start of the load. The freshness test stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, which means a negative age still fails unless the limit is non-positive. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still run only on the fresh path. The expanded broadcast still goes out before saving, as the existing comment says. Swapping `category` for `link` does change which metadata carries over into an expanded playlist. I should check that nothing downstream still expects a category on expanded playlists.

Some things outside these lines still need a look. The field `broadcastManager` probably needs its declared type and import changed to `LocalBroadcastManager`, the same way one sibling does it, or `sendBroadcast` won't resolve. I also need to confirm the `Playlist.PlaylistLoader` and `PlaylistExpander` classes really expose `load`, `getPlaylist`, `save`, `link` and `imageUrl`, and that `build()` is still the right terminal call.

A test should cover each outcome. A fresh file should produce one loaded broadcast with the filename and playlist id extras. A stale file should produce the status broadcast with `STALE`. A successful save should send the saved broadcast. An expansion should produce a playlist whose `description`, `author`, `link` and `imageUrl` match the source. The error path should carry the playlist id when one is known and leave it out otherwise.